Carousel card images can carry only a title, type, source, call to action and deeplink. The backend now sends a separate heading and a background image for each card. The app drops both, so the newer card designs cannot show them. The model needs to keep both values.

CardImageResponse currently maps one carousel image with title, type, src, cta and deeplink. Any other keys in the payload are ignored on deserialization. The newer card layouts want a heading distinct from title and a background picture behind the card. These two keys are lost before any view code sees them. The fix is two nullable String fields, heading and bgImage, with plain getters and setters, following the style the class already uses. I am not repurposing title or src, because they already mean something for existing cards.

Older payloads will leave both fields null. Callers must treat null or empty as "no heading" and "no background" and fall back to the current look. The binding code that uses these fields still needs a look. The JSON keys probably have to be exactly "heading" and "bgImage", since the class relies on field-name mapping. A test should pin that a sample payload fills both fields and that a payload without them leaves both null.